When the like animation is triggered for a view, it appears offset from that view whenever the SuperLikeLayout is not at the top-left of the screen, for example below a toolbar or status bar. The animation should appear centred on the tapped view wherever the layout sits.

Right now the method takes the target view's screen coordinates from getLocationOnScreen and passes the view's centre straight to showLikeAt. That centre is in screen coordinates. showLikeAt probably draws in this layout's own coordinate space, since the layout is a View that draws on its own canvas. The two spaces only match when the layout's top-left is at the screen origin. Otherwise the animation is shifted by exactly the layout's screen offset, typically downward by the status bar or action bar height.

The fix is to also read this layout's own screen position and subtract it, so the centre is relative to the layout. Taking both values from getLocationOnScreen keeps them in the same space. It also covers nesting, scrolling ancestors and window insets in a way that adding up getLeft and getTop by hand would not. The comment's example needs updating to say it holds when the layout is at the origin. A test should place the layout at a nonzero screen offset and check that showLikeAt receives the view's centre minus that offset.